Each test class for the app's screens carries its own copy of the same helpers: one that taps a drawer entry by its title, one that finds the screen shown in the main container, and one that finds a visible TextView by its text. The copies have drifted. They have different names, and some pass a null view to the click while others pass the drawer. Every new screen test adds another copy. The test suite should have one shared way to open a drawer entry and to look up shown screens and texts. Every test class should use it, and the existing tests should behave as before.

This test class has two static helpers. `openFromDrawer` walks the adapter of the `left_drawer` ListView, calls `performItemClick(null, i, i)` on the entry whose item equals the title, and idles the main looper once. `shown(View, String)` recursively searches a view tree for a TextView whose text matches and that `isShown()`. Near-identical copies exist elsewhere. `AgendaTest` has `openDrawerItem`, also clicking with a null view, which returns the container fragment. `FundraisingTabsTest` and `MainActivityTest` each have a private `tapDrawer` that clicks with the drawer as the view. `PeopleTestBase` has `tapDrawer`, `shown(MainActivity)` and `shownText`. All of them extend `AppTest`, so that is the obvious home for one version of each.

I'm putting three public static helpers on `AppTest`: `openDrawerItem(MainActivity, String)`, `shown(MainActivity)` for the fragment in `R.id.Container`, and `shownText(View, String)`. `openDrawerItem` returns the shown fragment so that callers like `FundraisingTabsTest` can cast it directly. Callers that only want the side effect, like this class, can ignore the return value. I'm not trying to reconcile the per-class names. I'm taking `openDrawerItem` from `AgendaTest` and `shownText`/`shown` from `PeopleTestBase`, because those already read well and need the fewest call-site edits.

In this class, the text finder has to become `shownText`, not stay `shown`. Keeping the name would technically work as an overload next to `AppTest.shown(MainActivity)`, but two unrelated meanings under one name inside a subclass is confusing. The local `tap(View, String, int)` stays. It climbs to the ancestor with a given id, which differs from `PeopleTestBase.tap(View)`, which climbs to the nearest ancestor with a click listener. Merging them would change what gets clicked. It now calls `shownText`, and `openKeynote` and the presentation test switch to `openDrawerItem` and `shownText`. The now-unused `ViewGroup` and `ListView` imports go away here and in the other classes.

The shared drawer helper differs from this class's old one in two ways, and I need to check both. First, it passes the drawer rather than null as the clicked view. If MainActivity's item-click listener reads the view argument, the null variant might have been masking something, or the non-null one might change behaviour. It probably only uses the position, but I should look at the listener. Second, instead of a single `idle()` it calls `waitFor(() -> true)`. Per its doc, `waitFor` idles the main looper until the condition holds. I need to confirm that it idles at least once before testing the condition. Otherwise the fragment transaction may not have run when `shown(main)` is read. The subsequent `waitFor` calls in `openKeynote` would mask that here, but `FundraisingTabsTest` relies on the return value immediately.

Beyond the files already adjusted, the subclasses of `PeopleTestBase` probably call `tapDrawer` and need to move to `openDrawerItem`. Their `shown`/`shownText` calls will resolve to the inherited `AppTest` versions unchanged. I'll search the test tree for any remaining `tapDrawer`, `openFromDrawer` or private `shown(` definitions so no stale copy shadows the shared one.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing as before. The keynote flow must still reach `Document_Detail_fragment` with the right title and session pager contents. The presentation test must still download rather than open the viewer. `MainActivityTest` must still navigate Badge → Favourite sessions and back, and the fundraising tab tests must still get the right fragment from the drawer.